Several job tests fake the photo picker's result in their own way. The albums test has a private helper that writes small JPEG files to the cache and wraps them as picked media. The school-life test repeats that same loop inline. The notices test writes its own picture file by hand. When the picker's result shape or the file setup needs to change, each copy has to be found and fixed separately, and they could quietly drift apart. We want one shared way for job tests to get "photos as the picker hands them back". Every test that fakes a picker result should use it.

Today `AlbumsMediaJobsTest` has a private `photos(int count)` method. For each index it creates `photoN.jpg` in `app.getCacheDir()` and compresses an 8×8 ARGB bitmap into it as JPEG. It then builds a `LocalMedia` with path, real path and `image/jpeg` mime type. Two places use it. The first puts the list into the "datas" extras for `SchoolActivityAlbumAddMainActivity`. The second passes it through `PictureSelector.putIntentResult` when the add screen gets the picker result. `SchoolLifeJobsTest` builds the same list inline under names `taskN.jpg`. `NoticesNewsJobsTest` writes a single `notice.jpg` and only needs its path.

The cause is plain duplication: there is no shared home for the fixture. `Jobs` already gathers the cross-test helpers these suites call, such as `open`, `tap`, `waitFor`, `idle` and `row`. So it is the natural place for the helper. Making it a public static `Jobs.photos(int)` beats other options. A base test class would force inheritance on classes that don't share one now. Keeping per-class copies is exactly the problem.

The helper can't use the albums test's `app` field once it moves. It should take the cache dir from `RuntimeEnvironment.getApplication()`, which the notices test already uses. For the school-life test this means the files land in the application's cache dir instead of `add.getCacheDir()`. They are also named `photoN.jpg` rather than `taskN.jpg`. That is probably the same directory under Robolectric, and the names shouldn't matter to the screen under test, but the grid assertions there are worth a look. The notices test can call `Jobs.photos(1).get(0).getPath()` and use that string for `localPath`. Reusing fixed names across calls just overwrites the same files, which is fine for these tests.

Moving the helper brings imports along. `Jobs` gains `Bitmap`, `LocalMedia`, `File` and `FileOutputStream`. The albums test drops `Bitmap`, `LocalMedia` and `FileOutputStream` but keeps `File`, which other code in it still uses. It should keep `ArrayList` only if it is otherwise referenced. The notices test drops `Bitmap`, `File` and `FileOutputStream`, and school-life should likely drop whichever of those it no longer needs. The helper keeps `throws Exception`, and callers already declare it.

No new test is needed. The existing flows pin the behaviour down. The albums add screen still has to reach three grid items after two picked photos. The school-life grid still has to reach three. The notice with a picture still has to appear beside the other. If the shared fixture produces the same file-backed `LocalMedia` as before, those assertions should pass unchanged.